The callback classes nested in ItemList2, namely Applier, Updater and Producer, are still written against the old asynchronous-delegate helpers. They extend LockCollection and start and finish work through BitState static calls. The neighbouring element classes in the same package are moving to a single delegate base type and a single begin/end invocation helper, and ItemList2 should match them. The aim is one consistent async-callback pattern across the ODF element classes, so the package builds against the current helper set and every element's callbacks behave the same way.

Right now each of ItemList2's three nested abstract callbacks extends LockCollection. Applier and Updater have beginApply and endApply. Producer has beginProduce and endProduce. Each begin method makes an anonymous AsyncInvoker, built from the callback itself, a StreamContext and a state object, and overrides invoke(). It then hands that object to BitState.beginInvoke. Each end method calls BitState.endInvoke(this, asyncResult). Producer's end method then casts peekResult() to ItemList2.

The need comes from the sibling classes. XmlPr, XmlCellPr and Scenarios are moving to MulticastDelegate as the base, to AsyncCall as the anonymous work object, and to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke as the static entry points. ItemList2 should follow the same pattern rather than keep its own. StringSwitchMap is also now imported from com.aspose.slides.ms.lang, as in those siblings, and not from ms.util. The BitState import goes away. The AsyncInvoker import stays, but after the change that name means the static helper, not the work object.

I'm copying the sibling pattern exactly rather than adding a local adapter or keeping LockCollection. Mixing the two bases would split the element classes. The public method names and signatures stay as they are: beginApply, endApply, beginProduce, endProduce, and their parameter lists. Callers of ItemList2's callbacks need no edits, and only the supertype and the helper calls change. The overridden method on the anonymous class is still invoke(), so the bodies stay where they are.

Edge cases are few. Producer's endProduce still calls endInvoke before peekResult() and casts the result to ItemList2. That order matters, because the result is only there once the invocation has finished. I need to check that MulticastDelegate still provides peekResult() as LockCollection did. I also need to check that AsyncCall's constructor takes (delegate, context, state) in that order. TypeConverter still comes from ms.util here, while Scenarios uses ms.lang. That is worth a look, but I'll leave it unless the build complains.

Other element classes that still use LockCollection or BitState need the same treatment, or the package will mix both styles. For tests, I want to pin down three things. First, beginApply followed by endApply calls apply exactly once with the given ItemList2. Second, beginProduce followed by endProduce returns the instance produce() returned. Third, the state object passed to begin comes back through the AsyncResult.